The "Mine" tab fragment no longer fits the fragment base class and shared helpers that the rest of the app is moving to. It overrides a listener hook under the old name. It opens screens through a base-class helper name that no longer applies, opens the help/feedback page through an inherited helper, and sets its title through an inherited title-bar helper. The fragment should compile against the current base class, and its header, row and help taps should behave as before. Its title "我的" should appear in the screen's action bar.

MineFragment overrides initListeners, which is empty. Its click handler routes the avatar, name, settings, info, address and home-page rows to activities through startActivity(Class). The help row calls openWebPage("doctor-feedback.html"). initView calls initTitleBar(rootView, "我的"). The other fragments that change with this one point to BaseFragment's hooks now being initView, initListener and observeViewModel, and to openActivity as the way to launch a screen. So this fragment probably no longer compiles, because its override names a method that does not exist.

I'll rename the override to initListener and switch every class-based launch to openActivity, keeping each target activity the same. For the help row I'll call WebUtils.openPage(getActivity(), ...) with the same page name, rather than depend on a base helper I'm not sure still exists. For the title I'll do what DoctorHomePageFragment does: find the EvvaliaActionBar by R.id.view_action_bar and call setActionBarTitleText. I won't rely on initTitleBar. WorkBenchFragment still calls initTitleBar, so that helper may remain, but using the action bar directly keeps the tabs consistent. This needs the layout to actually contain view_action_bar as an EvvaliaActionBar, which I still need to check. Otherwise the cast or findViewById fails at startup. getActivity() could be null if a click arrives after detach, but click handling runs while the fragment is attached, so that is unlikely.

A test should open the tab and assert the action bar title reads "我的". It should also check that tapping rl_avatar, rfl_address and rl_mine_home starts PersonalInfoActivity, ManageAddressActivity and DoctorHomePageActivity. Finally, it should check that rfl_help opens the web page for doctor-feedback.html.